The analytics classes depend on the network protocol package only to name the response type in their callback parameters. Nothing in them uses that type, because they just report a "no service" error. This coupling should go, so the analytics code stands alone and callers can pass callbacks of any type.

Today AnalyticsTracker.sendEvent takes a PullCallback<ProtocolData.BaseResponse>, and that is its only reason to import com.tormelin.netprotocol.ProtocolData. The body only checks for null and calls callback.onError(0, ERROR_NO_SERVICE, new DataState(0)). It never delivers a response, so the type argument has no job. The same holds for AnalyticsHelper.reportShare and AnalyticsReporter.reportShare. Each forwards or errors in the same way, and the helper must change along with the reporter it forwards to so the signatures still line up.

I'll make the parameter PullCallback<?> and not a generic method type variable <T>. A wildcard is enough because only onError is called, and onError needs no T. It also still accepts existing callers passing PullCallback<ProtocolData.BaseResponse>, and it is probably a fine fit for whatever else calls these methods, though that needs a quick look. A test should check that a non-null callback gets onError with ERROR_NO_SERVICE and that a null callback is simply ignored.